ResultTableModel is cluttered in a few places. It has temporary variables that exist only to be returned, and it has casts that the declared types already make unnecessary, such as casting list elements back to ResultEntry or Column. These add noise and compiler/IDE warnings without adding safety. The code should read plainly and warn less, with no change in behaviour.

In ResultTableModel several methods assign a value to a local and return it on the next line: getObjectAt-style lookups on rec.getEntries(), getSelectedItem, and the lookup over g.getEntries(). Two places also cast where the source type already matches. One is the ResultEntry taken from rec.getEntries().get(idx). The other is the Column from columns.elementAt(index). Those casts only compile away cleanly if the collections are typed generically. I'm relying on getEntries() returning a list of ResultEntry and on columns being a Vector of Column. That probably holds, but it needs a quick look, because dropping the cast on a raw collection would be a compile error, not a silent change. The raw LinkedList ll stays raw, and returning ll.get(...) directly still yields Object, which is what that method returned anyway.

I'm inlining the returns and dropping the casts rather than restructuring the loops. The goal is purely cosmetic, and the counting logic with its idx and count bounds stays exactly as it is. The same kind of tidy-up is happening in neighbouring classes (redundant casts, a self-assignment, an unused import), so this fits that sweep. No new behaviour needs testing. Existing tests around row lookup and getSelectedItem returning null for non-entry rows should pass unchanged, and a clean compile is the main check.